The generated binding base classes in app.databinding, including the conversation-row binding MessageCardBinding2, extend an unclearly named base type and take an unclearly named binding-component type. Because of that they don't fit the standard AndroidX data binding API. They should extend ViewDataBinding and accept a DataBindingComponent, with the same views, local field counts and behaviour, so they can be used and maintained like normal bindings.

Right now MessageCardBinding2 extends q_2 and its constructor takes a d_2 component. It calls super(2, _root, _bindingComponent), which passes the local field count first. The nine views are then assigned in argument order. The four AppCompatImageView parameters are easy to swap silently, and I'll leave them untouched. The real fix is to base this class on androidx.databinding.ViewDataBinding and take a DataBindingComponent. That means importing both, dropping the Y imports, and reordering the super call to (component, root, count). That is the order ViewDataBinding's constructor expects. The count of 2 has to stay exactly as it is, because the subclass's local field handling probably depends on it.

This is not a one-file job. BooleanTextBinding, RecyclerBinding, BreadcrumbBinding (count 1), ToggleButtonBinding2, ToolbarBinding2, ButtonRecyclerBinding, ButtonStateBinding, ChangeStatusBinding5 (count 3) and RadioTextBinding all need the same swap, each keeping its own count. The concrete subclasses and the binding mapper probably call methods on q_2 under odd names. Those still need a look so they resolve against ViewDataBinding's real methods. A test should inflate a conversation row, check that each field points at the view with the expected id, and check that bound variables still accept null and refresh the row.